There is no test for asking someone to join when the friends list is already full. In that case the game should refuse with message 432, leave the person out of the party and open the friends tab so the player can make room. After that, the player's next press must work normally rather than stay refused. A related test helper also skips returning to play when the date places are already open.

The party test already covers the refusal that shows message 433, but not the full-list refusal with message 432. To set that up, I copy the 25 entries of `Unit.slots` and set the first nine to 4 and the rest to 0. These are nine friends who count, on a tile with no flag. Then I walk the same menu path: press FIRE, wait for phase 4, choose 1 and then 2. The test should check that message 432 is first in `Unit.queue` and that `GameLogic.isInParty(npc)` is false. After `finish()`, it should check that `gameState` is 16 and `phase` is 27, which is the friends tab. Afterwards I copy the saved slots back with `arraycopy` and call `Host.play()`. The existing join sequence that follows then shows that the refusal blocked only its own press. `GameCanvas` now clears `Unit.actionBlocked` when an interaction with a target unit starts. That clear is probably what lets this later press go through.

`openDatePlaces` calls `Host.play()` only after the landlord check, just before `travel(12)`. When `eventFlags[7]` is 1 it returns early and never calls it, so the caller may be left outside play. I move the call to the very start so both paths begin from play.